When a flow is set up with remember-me, the card form still never offers to save the card. The save-card checkbox only appears if the remember-me view is placed by hand, and a card paid through the form itself never carries the shopper's remember-me choice. Inside the card form, the box should appear alongside the other fields whenever remember-me is configured. Ticking it and paying should save the card, and paying with it unticked should not.

Right now CardComponent always passes null for rememberMe into its DI builder, so the graph's SaveCardContainerViewModel gets no remember-me instance. With no instance, it builds no prefill and observes no validation, so the payment state's remember-me token slot never gets filled. The renderer draws the card fields, holder name, optional billing address, error label and pay button, with nothing for save-card. To fix this I have CardComponent take a nullable CheckoutRememberMe, forward it to the builder, and have the renderer draw a SaveCard block between billing address and the error label when rememberMe is non-null. That block has to create the SaveCardContainerViewModel through viewModel with a factory over the injector and a per-component key, because its init is what launches the validation observer. Only then does the observer write either the customer token or the "save_card_unchecked" marker into the state. Calling rememberMe.SaveCardView() alone would show the box but never wire it to the payment.

To build the view model from the renderer, it and its constructor properties need to stop being internal or private. I also need a subcomponent interface and the factory wiring in the card graph. A test should render the whole flow, tick the box, and pay through the real form fields and pay button. It should then check that the payment type is remember_me and the consumer is saved. A second test should pay with the box left unticked and check that nothing is saved.